The setters on DirectoryModel take parameters with generic names like paramString and paramInt, which say nothing about what is being set. They should be named after the fields they assign, so the model reads clearly alongside the scan task and adapters.

DirectoryModel has three setters: setDirPath, setFirstImagePath and setImageCount. Each takes a parameter named only by its type (paramString or paramInt) and copies it into the matching field. setDirPath then derives the directory name from the last "/" in the path. That derivation has quirks: the name keeps its leading slash, and a path without "/" makes substring throw. This is a naming pass only, so I leave that logic exactly as it is. The same renaming is going on across the scan task, the grid adapter and ViewHolder.

I name each parameter after its field: dirPath, firstImagePath, imageCount. That makes the this. qualifier in each assignment required rather than decorative. I have to get it right, because dropping this. would silently assign the parameter to itself. Callers are unaffected because Java binds arguments by position. A test should pin down that each setter still stores its value and that getDirName still returns the slash-prefixed name, for example "/DCIM" for "/sdcard/DCIM".